When a second or later long crash message is loaded through the same CrashMessageLoader, it comes back wrong or incomplete. Leftover state from the previous message (the done flag, the character count, the last-appended marker) carries over. On devices with a non-English default locale, the SQL substring query may also be malformed. Each long message should load correctly and independently, whatever the device locale.

Right now CrashMessageLoader keeps fields across calls. After a long message, getLongMessage clears only builder. The class comment says outright that done, charCount and lastWasAppended keep their values. So on the next long message, appendLongMessage and appendTail start from the last message's counters. If done is still true, or charCount is already large, the chunking probably stops early or skips content. I'll reset those three fields at the top of getLongMessage, before appendLongMessage runs. I prefer this to clearing them at the end, because it holds even when an earlier call threw partway and never reached its cleanup. I'll also rewrite the class comment so it states that the state is per message.

The second problem is in getMessageSubstring. It builds "substr(crash_message, %d, %d)" with String.format and no explicit locale. Under some default locales, %d can render digits that aren't ASCII, which SQLite won't parse. Passing Locale.US fixes the number format, and that needs the java.util.Locale import. Tests should load two different long messages in a row on one loader and check that the second comes back whole. They should also run the substring query under a locale such as Arabic and check that the SQL fragment uses ASCII digits.